The deadline menu's config keys are hard to work with. Every material lookup builds its key from three string fragments, such as "Item" + ".Deadline_GUI" + ".Day_10", broken across lines. Searching the source for a full key like "Item.Deadline_GUI.Year_1_Minus" finds nothing. That makes it slow to check which config entry drives which button, and easy to miss a typo. I want every key in the deadline menu to appear as one complete, searchable string, and the edit menu to get the same cleanup. The menus must behave exactly as they do now.

In DeadlineInv, both handleInv and setInvItems look up item materials with todo.getConfig().getString(...). The key passed in is never written in one piece. It is always "Item" + ".Deadline_GUI" + ".<Button>", wrapped over three lines. This covers every button: Day_10, Day_1 and their Minus variants, the same four for Month and for Year, and Accept. The keys for display names and CustomModelData, such as "GUIs.Deadline_GUI.Day_10_Name" and "CustomModelData.Deadline_GUI.Day_10", are already single literals. So the file mixes two styles, and only the material keys are fragmented.

The concatenation is not needed for correctness. Java folds constant string expressions at compile time, so the compiled key is the same either way. The cost falls on people reading and searching the code. A grep for "Item.Deadline_GUI.Accept" finds nothing, and so does a search for any other material key. When a server owner reports that a button ignores their config, I cannot jump from the config entry to its code. A typo in one fragment, such as a missing dot, would also be hard to spot among the line breaks.

My fix is to collapse each fragmented key into one literal with the same content. I considered going further. Each button repeats the same pattern: get a material, upper-case it with Locale.ROOT, and compare the item type and display name. A small helper or a table of button definitions would cut the duplication a lot. But that would change the structure of both the click handler and the item setup. Reviewers would then have to check logic changes, not just text. I am keeping this change to the string form only, so that it can be verified by reading. Any deeper refactor can come later on its own. The joined lines get long, but I accept that in exchange for keys that can be searched.

The main risk is that a joined literal comes out different from what the fragments produced. Examples are a dropped or doubled dot, a stray space, or the wrong button name attached to the wrong slot. I will compare each joined key with its three parts. I will also check that the key in the handler branch matches the key used for the same slot in setInvItems. For example, slot 13 and the Accept branch must both use "Item.Deadline_GUI.Accept". Accept needs extra care because its message key is "GUIs.Deadline_GUI.Accept" with no _Name suffix. That key should stay as it is. The lore comment, the calls to addDays, addMonths and addYears, and the amounts all stay untouched.

The same fragmented style appears in EditMainInv. There, the Change_Name, Change_Priority, Change_Status and Change_Type lookups split "Item.Edit_GUI" from the button name, and the "Chat.Edit.Name" message key is split too. I am joining those the same way so the two menus match. Other inventory classes may have the same pattern and still need a look.

Since behavior should not change, a test should confirm that for each button every key string equals the expected full path. Each Item.Deadline_GUI and Item.Edit_GUI key should resolve to a non-null Material against the default config. Building the deadline inventory should put the same materials, names and amounts in slots 0, 1, 7, 8, 9, 10, 13, 16, 17, 18, 19, 25 and 26 as before. A click test on a step button should show the date moving by the right amount, and a click on Accept should still reach the Accept branch.